Several activity test classes each carry their own private copy of the same small helpers: one that reads the screen on top of the current tab and one that waits on the main looper. Copies of the same thing drift apart and clutter every test file. Keep one shared version that all the test classes use.

Today ConsentJobsTest, MainActivityStartTest, IdeaJobsTest, AccountJobsTest, ScreenJobsTest and ProductJobsTest each declare a private static top(MainActivity). It idles the main looper through shadowOf and returns activity.currentFragment.getCurrentFragment(). Four of them also copy a waitFor(BooleanSupplier) that loops for up to 20_000 ms, idling and sleeping 20 ms, then asserts the condition. The bodies are identical. StartHelper already sits in the same package and holds the shared launch code, so it is the natural home. I move both methods there as package-private statics and statically import them in each test. That keeps call sites like top(activity) and waitFor(...) unchanged. I prefer this to a common base class because it doesn't force an inheritance change on every test runner class.

ConsentJobsTest only needs top, so it only gets that static import. The other files drop their now-unused Fragment and BooleanSupplier imports where nothing else uses them. I'd still check whether Looper and assertTrue are used elsewhere in each file before removing those imports. StartHelper uses fully qualified Fragment, BooleanSupplier and Assert names, which avoids clashes with its own imports. There is no behaviour change, so the existing tests passing unchanged is the check.